The settings screen test, languageAndUnitAreSavedAndTranslationsStored, never touches the screen. It reaches into SettingsViewModel and fires the picker callbacks directly, so it would still pass if a row's tap opened nothing, showed the wrong choices, or saved the wrong value. It also covers only units and language. I want the test to work the way a user does for each picker on the screen: event refresh, report refresh, units and language. It should tap the row, check the choices the sheet lists in order, tap one, and confirm the account stores the chosen value.

Right now the test opens SettingsActivity and keeps the SettingsViewModel it gets back. It calls showMeasurementPicker and feeds index 1 to the picker's item click listener. Then it calls onRefreshClicked and feeds "vi" to the language listener. After that it checks that the account holds "ft" and "vi" and that PreferenceHelper stores "vi". None of the view layer runs. The row's click handler, the dialog, the adapter and the labels it renders could all break and the test would not notice. The event and report refresh pickers are not tested at all.

I want to drive it from the views. I'll add a small helper, row(activity, caption). It finds the caption text inside the shown fragment's view with withText and returns that view's parent, on the assumption that the parent is the clickable row. That is probably how the settings layout is built, but I need to check it for each of the four captions. A second helper, sheet(choices), idles the main looper so the dialog can show. It takes ShadowDialog.getLatestDialog(), looks up R.id.recyclerView, and asserts that the list has children. It collects the row texts with InboxTest.texts so the test can compare the listed choices, then returns the RecyclerView so clickRow can tap a position. Using ShadowDialog instead of ShadowAlertDialog matters because the picker is a sheet, not an AlertDialog, so I'm assuming a bottom-sheet style dialog here.

I'm not keeping the view-model calls next to the taps. The whole point is to test the path through the UI, so settings(activity) stays only to make sure the screen is ready, and the SettingsViewModel import goes away. ArrayList, RecyclerView and ShadowDialog get imported.

Each step gets its own assertions. For event refresh, the list should read "1 min", "2 min", "5 min", "10 min", "15 min", "30 min". Tapping position 3 should store 10 in refreshEventTimer. For report refresh, the list should read "1 h", "3 h", "6 h", "12 h", "24 h", and position 0 should store 1 in refreshReportTimer. Units should list "m" and "ft", and position 1 should store "ft". Language should list "vi" and "en", position 0 picks "vi", and then the activity finishes. The PreferenceHelper language code check stays at the end.

Timing needs care. Every pick sends a settings update to the backend, so untilAnswered has to wait for a growing request count: 2, then 3, then 4. I'm assuming earlier requests like the login count toward that, so I need to confirm where the count starts. The language pick restarts the screen, so I keep Wait.until(activity::isFinishing) instead of a request count there. I reuse one choices list and clear it between pickers, so each assertion only sees the current sheet. getLatestDialog returns the newest dialog, so an older sheet that is still closing can't be read by mistake.

I'll rename the test to pickersShowTheirChoicesAndTheTappedOneIsSaved, since it now checks both the listed choices and the saved value for all four pickers. The translation storage assertions after the language pick are left as they are.